Three things around taking screenshots misbehave. When the app may not draw over other apps, tapping the start button should only open the welcome screen to ask for that permission, and nothing else should start. When the capture service has been stopped from somewhere else, the next tap on start should ask for screen-capture consent again rather than act on stale state. And when a screenshot cannot be written, for example because the save folder cannot be created, the user gets no clear error. They should see the save-error message and no "new screenshot" toast, notification or gallery scan.

Today the save task treats an unopenable output path as fatal: the FileNotFoundException handler in SaveScreenshotTask throws an AssertionError, so the background work ends in an exception. The normal path is odd too. doInBackground always returns null, so onPostExecute never learns whether a file was written, and the user gets no clear error when a save fails. I want a save that cannot write to end quietly with the error_SSL1 message and nothing else.

So the task returns the saved File on success and null whenever nothing was written. onPostExecute checks for null first, shows error_SSL1 and returns early, which skips the success toast and the notification. The scan broadcast is only sent after a successful write, so a failed save never reaches it. I prefer this to catching the AssertionError further up, because the task is the one place that knows whether the write succeeded. While I am in the task, I also release the notification MediaPlayer when it finishes playing. I bring the format comment and branches in line so that 3 gives webp, 2 gives jpg and anything else gives png.

For the test, I make the save folder impossible to create by placing a plain file named "blocker" in the app's external files directory and pointing AdsSettingsManager.directoryPath at a "shots" path beneath it. Both notificationToast and notificationDisplay are on, so a wrong success path would show up. The test should pin down four things: the latest toast is error_SSL1, exactly one toast was shown (so the error is not reported twice), no notifications were posted, and nothing was scanned.

On the dashboard, the start-button test gets two new steps. With ShadowSettings.setCanDrawOverlays(false), a click should start WelcomeActivity, and no further activity such as a consent request should follow. After that step I restore overlay permission so the rest of the test runs as before. The second step covers a service that was marked as running and then stopped elsewhere. I reset the static DashboardFragment.projectionManager from the system service, mark the service not running, and resume the fragment. A tap should then issue a fresh consent request. The fragment-side handling for both cases still needs a look in DashboardFragment itself; these steps describe the outcome I expect from it.

The editor has the same problem. In ImageEditorFragment, onDoneClick currently ignores whether saveImageToFile succeeded. I make it show error_SSL1 and keep the editor open when the save fails, and make the save refuse when no image was loaded. The related editor tests move alongside these changes.